In the community find list and on the thread detail screen, the heart only ever likes. Tapping it on a thread I have already liked should take the like back, and the heart count should return to what it was. Favouriting has the same two-way intent: the row's "more" sheet offers 收藏 and then 取消收藏, and each should do what it says. Today the like/unlike choice does not follow the row's own liked state, so users cannot undo a like. The favourite path should follow the row's own state in the same way.

In PostActionCom, applyLikeAction picks dislikeThread only when dislike_user is empty and likeThread otherwise. favoriteOrUnfavorite picks removeFavorite on an empty favText in the same way. PopwinUtil works around this for favourites: it turns the row's is_fav into "" or "fav" before calling. The heart callers probably pass the row's is_zan as it is. A flag like "0" or "1" is never empty, so a second tap on a liked row likes it again instead of unliking. The empty-string rule is the cause, and it is easy to get wrong.

I could keep the empty-string rule and convert is_zan at every heart caller, the way PopwinUtil does for favourites. That spreads the same translation over several places. I would rather have both methods take the row's flag as it is and test it with Util.isTrue: "1" selects the remove path, and anything else selects add. PopwinUtil then passes post.getIs_fav() straight through, and its workaround comment goes. The doc comments on both methods need to say what the argument now means. Any other caller that still passes "" or "fav" needs a look. Under the new rule "fav" is not true, so it would always add.

The tests should pin down the round trip. On the find list, one heart tap adds the editor to the post's likers. A second tap removes them again, and the heart text matches what it was before. Picking 收藏 in the more sheet adds "thread:" plus the post id to the user's favourites, and 取消收藏 removes it. The find list keeps threads in static fields that outlive the main screen, so setUp has to clear them with CommunityBoxFragment.clearThreads(); otherwise liked state leaks from one test into the next. On the detail screen, a second tap should bring the heart count text and the server's count back to "0".